Several names in the report viewer no longer match what they mean. The type that every cursor-creation method on the report document takes is really whoever asks for and watches pages, such as the group panel, the print helper or the document itself, yet its name suggests a named data source. The interface for stopping long jobs carries a name about labels. The server reply accessor that returns a page number is named as if it were a message code. I want names that match these roles so the code reads correctly, with no change in behaviour.

Today ReportDocument implements NamedSource. Every cursor factory takes a NamedSource provider: createCursor, createCursorAt, createCursorFor, createCursorWith, createCursorRanged, createCursorAtPage, and also findFirstPage, getChildTrees and applyGroup. The interface itself only declares describe(). The classes that implement it are GroupPanel, PrintJobController.PrintHelper and the documents. All of them are parties that request pages and get notified about them. None of them is a source. So the name misleads anyone reading a signature.

I'll rename the interface to ConsumerObserver and keep describe() as it is. I could add a second interface and leave NamedSource in place as an alias. But that leaves two names for one role, and callers would mix them. A straight rename keeps one type. The concrete helpers on ReportDocument keep their logic. createCursorFrom still calls createCursorWith with the logical, navigation and group flags on and the label flag off. createCursorForDocument still starts at findFirstPage(provider). Only the parameter types change.

Every abstract signature has to stay in step with MultiDocument and UniDocument, including UniDocument's private findPageByName and findHitOnPage. Otherwise the overrides stop matching. In the same pass I'm renaming Labelled to CancellableJob on MultiDocument and PrintHelper. The comments there say the cancelled flag is set by refresh(), which probably needs to become cancel() on the interface and at each call site. I still need to check where those are invoked. ServerMessage.getMessageCode becomes getReplyPage in UniDocument. The zero check stays as it is: a reply of 0 still means no result, and any other value is the page number passed to updateHighestPage and getPageInternal. Any other implementers or callers of these types, in files I haven't touched yet, still need a look.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. A small test is still worth having. It should confirm that createCursorFrom reaches createCursorWith with the flags true, true, true, false. It should confirm that createCursorForDocument uses findFirstPage's result. Cancelling a MultiDocument reset or a print job should still stop at the same point as before.